Several parameters and local variables in the app have clumsy or misspelled names. Examples are localAssetFileDescriptor, localIllegalStateException, paramConfiguration, comnd, commanID and arg0/arg1. They make the sound-playback, orientation and PTZ code harder to read. Rename them to short, conventional names and leave behaviour unchanged.

In the application class, the media-player setup opens the R.raw.paizhao resource into a variable named localAssetFileDescriptor. It passes that variable's descriptor, offset and length to setDataSource, closes it, then prepares. The playback method catches IllegalStateException into localIllegalStateException. Both names are long and unclear next to the surrounding code. I'll shorten them to afd and e, which matches the e already used in the neighbouring IllegalArgumentException catch. This is purely a local rename. The call order stays the same: setDataSource, close, prepare, seekTo, start. The exceptions caught and printed also stay the same.

The same cleanup runs through related classes. paramConfiguration becomes newConfig in the orientation handlers. The PTZ helper getComdByViewId becomes getCommandByViewId, so its caller in the touch listener has to change too. I should also search the project for any other callers of the old name before renaming it. commanID becomes commandID. Since nothing behavioural moves, the test is simply that the project compiles and the camera-shutter sound and the PTZ buttons behave exactly as before.